The Facebook/AccountKit login presenter has several ways of stalling or misbehaving. If the profile picture download fails, whether from the server for an existing user or from Facebook for a new one, the error is only logged and the user is left stuck with no way forward. If saving that picture to disk fails for an existing user, the flow also hangs. Callbacks that arrive after the screen is destroyed can still try to continue the login. Every server login adds another Firebase auth-state listener, and those listeners are never removed.

A preferences update that the server rejects is treated as success.

Each of these should end the flow, or offer a retry, instead of hanging or leaking.

Today `createUserOurServer` and `autoCompleteUserModelFromFb` download a bitmap with a `BitmapRequestListener`. In both, `onError` only writes a Timber line, so the user sits on whatever progress state the view shows. The javadoc even describes this ("A failed download is only logged, so nothing after it runs"). Both `onResponse` handlers also go straight into the after-download methods. Those methods touch `facebookLoginView`, and `onDestroy` sets that field to null. A late response therefore runs against a destroyed view. I'll make `onError` call `facebookLoginView.stopTheFlow()`, which is the same exit the code already takes when there is no picture. Both callbacks will be guarded on the view being non-null, and I'll update the two javadocs so they match.

In `createUserAfterImageDownload`, an `IOException` from writing the JPEG is printed and swallowed, and nothing else happens. Its else branch already calls `stopTheFlow()`, so the catch should do the same. That catch sits inside the branch where the view was presumably live a moment earlier, and I'm not adding a null guard there. Separately, both file writes call `out.close()` only after `compress` and `flush` succeed, so an exception leaks the `FileOutputStream`. I'll wrap compress and flush in try/finally with close in the finally. I'm not switching to try-with-resources, because I haven't confirmed the project's minSdk supports it on Android. The explicit finally works everywhere. In the autocomplete path the outer catch still only logs, and the rest of that method continues as before. I'm leaving that behaviour alone.

The Firebase listener is the leak. Each successful server login calls `FirebaseAuth.getInstance().addAuthStateListener(new ...)` with an anonymous instance and never removes it. A retry or a second login stacks another one, so `updateFirebaseUserProfile` runs once per stacked listener, and each one holds the presenter. I'll keep the listener in a field, remove any previous one before registering the new one, and remove it and null the field in `onDestroy` before the view is cleared. Keeping a single removable field is simpler than a list, because only one listener is ever wanted. I'm keeping the registration rather than dropping it, because the profile refresh on sign-in is still needed. I'll also fix the comment that says each call adds another listener.

In `updateUserConsent`'s `onNext`, the code logs `value.isSuccess()` and then calls `storePrivacyConsent` regardless. The nearby comment says consent is stored only after the server accepts it, and the code doesn't honour that. When `isSuccess()` is false I'll show `showDialogCustomMessageServerLogin` with the same connection message and "RETRY" label used elsewhere, then return, so consent stays unstored and the next login sends it again. I should check whether anything after `storePrivacyConsent` in that callback, such as navigation, also needs to be skipped. The early return skips all of it, which I believe is right for a failed update.

One edge case is that `onError` can fire after `onDestroy`. That is why that path gets the null guard too. Another is that `onDestroy` may run before any listener was ever registered, which the null check covers.

Tests should check four things. First, a download error in either path calls `stopTheFlow` on the view. Second, no view call happens after `onDestroy`. Third, two successive server logins leave exactly one auth-state listener registered, and `onDestroy` removes it. Fourth, a `PreferencesResponse` with `isSuccess()` false shows the retry dialog and does not store consent.